The card cash-out flow in DebitCardViewModel builds objects and imports that nothing reads: an EmvCard.PinInfo created with all-null arguments and a throwaway ConfigData. This leftover code adds clutter and compiler warnings. It should be cleaned out without changing how cash-out behaves.

In the debit card flow, after `appKey` is fetched, the view model calls `EmvCard.PinInfo(null,null,null)` and throws away the result. It then assigns `var data = ConfigData()`, and `data` is never read. The `TransactionModel` built next for the `CASH_OUT` transaction does not take either value. These look like leftovers from experimenting with the poslib EMV and host config classes. They are also the only reason the `EmvCard` and `ConfigData` imports exist. The `Host` import stays because `Host.TransactionType.CASH_OUT` still uses it.

I am deleting the calls outright rather than putting them to use, because nothing downstream expects PIN info or config data from this spot. Before I do, I need to confirm that neither constructor has a side effect this flow depends on, such as registering state inside poslib. That is worth a quick look. The same cleanup pass removes other unused locals in nearby screens. A test only needs to confirm that cash-out still builds the same `TransactionModel` and proceeds as before.